On the Orders screen, tapping Cancel on a held order should open a confirmation dialog. Answering "No" should close it and leave the order held. Today the dialog's dismiss button label is built from a lambda that takes fewer arguments than its button passes, which can keep the user from backing out of cancelling.

textButtonLabel wraps SlotLambda(2), a two-argument Function2 taking composer and changed, in an x2.b_2 composable lambda. ScreenLambda 9 uses it as the content of a TextButton. A TextButton's content is a RowScope-receiver composable, so it is invoked with the RowScope first, then the composer, then the changed flags. The two-argument lambda therefore gets the wrong arity, or its arguments shifted. That probably explains how the "No" label of the cancel dialog can fail.

Rather than change SlotLambda, which other slots probably share with a two-argument shape, I'll wrap it in a three-argument lambda. The wrapper ignores the scope and forwards composer and changed to SlotLambda(2). The key -1302647410 and the false flag stay as they are, and the doc comment will note the RowScope convention. For the test, I'll save a STOWED order for table T4 and open the orders list. Tapping Cancel should show a window titled "Cancel order". Tapping "No" there should detach that window, and findOpenOrder must still return order-1. To tap inside the dialog's window, tap needs an optional root view.